DialogPopup keeps its message in a field called title. The string is the whole body of the box (question, message or input prompt) and gets wrapped over several lines, so the name misleads readers. Rename it to say what it actually holds.

DialogPopup.open takes a string and stores it in a private field named title, alongside the ok and cancel actions and the mode. paint then wraps that string to the box width minus 16 and lays out one row per line. So the value is the dialog's body text, not a heading. The name title suggests a one-line caption, and it makes the paint code confusing to read. I'll rename both the field and the open parameter to text. Behaviour stays the same, including the null check in paint that falls back to an empty string.

The field is private, but Client.dialogText reads it by reflection using the string "title". That lookup has to change to "text" in the same step, or it breaks at runtime while everything still compiles. I'll search for other reflective or string-based references to that field. A test should open a dialog with a known string and check that Client.dialogText returns it unchanged.